In the shop goods list, tapping a goods item whose spec request returns no specs still opens the spec-selection popup, which is empty and unusable. Such goods should instead go straight to the normal goods parameter window. Also, when loading a later page fails, scrolling again should retry that same page rather than skip it.

Right now, when the spec request for a goods item succeeds and the bean is non-null, I copy bean.getSp_name() onto mListG.get(piIndex) and always call showPopupAttr. If sp_name is null or empty, that popup has nothing to show. I'll check that sp_name is non-null with size above zero before caching it and opening the attribute popup. Otherwise I'll fall back to winParam.initDataGoods(0, item, null, goodsId) followed by winParam.show(couponTxt1), so a goods item without specs still has a path forward. A test should cover a null list, an empty list and a populated one.

Second, in the load-state callback, states 4 and 3 only toast the message. mPageNo was probably already incremented when the request was made, so a failed page stays marked as loaded and the next load-more jumps past it. On failure I'll decrement mPageNo, but only when reqPage > 1 and reqPage == mPageNo. That leaves first-page failures alone and avoids rolling back after a newer request has already moved the counter. A test should check that a failed page-2 load retries page 2.